The "all activities" dashboard fragment breaks in several ways. If the fragment is left before the survey request for a notification comes back, the callbacks still try to use the activity. If the server answers with an error code, the app crashes instead of reporting the error. With nothing cached yet, loading items throws. Tapping a survey or room fires the load events twice. What is wanted: no crash in any of these cases, server errors shown to the user as a short message, and each selection opening its item exactly once.

Today the getSurveyById callback in this fragment trusts its surroundings. In onResponse it goes straight to response.body().string(). Retrofit gives a null body for non-2xx responses, so a 404 or 500 throws a NullPointerException. The catch only handles IOException, so it never catches this. onFailure passes getActivity() straight to Toast.makeText, and getActivity() is null once the fragment has detached, so a late failure crashes too. The comments already point this out. The same pattern sits in the sibling list fragment's callbacks, and I want both fragments to handle it the same way.

For the error path, I check response.isSuccessful() first. On a non-2xx I route to onFailure with an IOException built from response.code() and response.message(). That way the user gets the same toast as for a network failure, for example "404 Not Found", and I don't need a second error-display path. Before anything else, onResponse returns early when getActivity() is null, because there is nothing to show the result in. onFailure also guards its Toast on a non-null activity. Logging still happens either way.

loadItems parses PREFS_ACTIVITIES with Gson. With no stored value it parses "", which gives null, and then activities.getSurveys() throws. I add the null check to the same condition as the HAS_COPIED_SURVEY flag. That skips the copy into Realm and leaves the flag unset, so a later load, once data is cached, still copies. Setting the flag on a null result would be wrong, because then the cached activities would never reach Realm.

In the click listener, the Survey branch calls loadSurvey and then sets SURVEY_URL and posts SurveyLoadEvent and LoadFragmentEvent by hand. The comment says loadSurvey already does exactly this. The Room branch does the same after loadRoom, with ROOM_URL, RoomLoadEvent and LoadRoomFragmentEvent. Each event is posted twice per click, which probably means double fragment loads. I delete the manual duplicates and keep the helper calls, because the helpers are what other entry points use too. I still need to confirm that loadRoom really sets ROOM_URL and posts both room events, as loadSurvey does for surveys. The firebase logging stays where it is.

Nearby, some other fixes belong in the same set. The adapter's onClick should use getAdapterPosition and ignore NO_POSITION, since a row being removed otherwise indexes stale or invalid positions. The dashboard activity should return after logout() on an empty api key instead of still sending the request. The presenter's onError should hide the progress dialog so a failed dashboard request doesn't leave it spinning.

Tests should pin down the visible outcomes. A push notification for a survey id the server doesn't know should end with a "404 Not Found" toast rather than a crash. A dashboard request against a host that fails should leave the latest dialog no longer showing. Ideally I would also add a test that tapping a survey posts each load event once, and one that loadItems with empty prefs does not throw.